Several Swing table classes in the WinGUI code look up classes by fully qualified string name at runtime and cache the result in static fields. This hides type references from the compiler and refactoring tools. A misspelled or renamed class then only fails when the table first asks for it. Each class should refer to the types directly so the compiler checks them.

In AttrTableModel, getColumnClass lazily fills the static fields valueNameClass and valueClass through a local classForName helper. That helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The same pattern is repeated in ValueRenderer, ValueEditor, DLModel, DLTable and RoutingTableFM, and RoutingTableFM's version also has a generic rethrow trick. None of it is needed: every looked-up type is a compile-time dependency anyway, even java.lang.Object, so a class literal gives the same Class object with no string to keep in sync. I am replacing each lookup with ValueName.class, Value.class and so on. The now-unused static fields and helpers go, and imports are added where the type is not already reachable.

Behaviour should be the same. The same Class objects are returned for NAME_COL and for the other columns. Renderers and editors are registered under the same keys, and ValueRenderer still registers the ValueName renderer after initRenderers. Apart from the class literal not initializing the class the way Class.forName does, the only difference is that a missing class now fails at compile time. A check in the tests is to assert that getColumnClass returns ValueName.class and Value.class for the matching columns. The other files and anything else that referred to the removed static fields still need a look.